The video list adapter no longer builds against the rest of the app. VideoItem has settled on a single set of field names: broadcastId, outputPath, downloadUrl, periscopeUrl, username and tweetText. The adapter still reads the older names pcpId and fullPath. It also uses an ImageLoader type for thumbnails where the project now uses the AndroidQuery library. The adapter should compile again and keep working as before. Deleting a row should remove every row with the same broadcast id, the "show path" action should show the saved file path, and row text and thumbnails should display as they do now.

The adapter has three stale references. The delete branch calls VideoDatabaseHelper.deleteByPcpId(video.pcpId). The path toast and the row text use video.fullPath. The thumbnail comes from an ImageLoader field that is created on first bind, given a target with target(holder.iconView), and then told to loadImage(...). VideoItem no longer has pcpId or fullPath. The database helper already stores the pcp_id column from broadcastId and reads column 13 back into outputPath. So these two renames keep the same meaning and the same data.

I keep deleteByPcpId under its current name, because the column is still pcp_id and only the Java field is renamed. I pass it broadcastId and update the comment so it says rows are keyed by broadcastId. The toast and displayedText switch to outputPath, and the in-progress status logic is left alone. For thumbnails I type the field as AQuery, build it with new AQuery(context), and call id(holder.iconView).image(...) with the same argument list as before. Since id and image follow the target and loadImage pattern, I expect no behaviour change. I still need to confirm that AQuery has an image overload with this exact signature. The lazy creation on first bind stays, so every row shares one instance.

MainActivity's renames and Volley imports are changing at the same time, so I need to check that nothing else still uses pcpId, fullPath or the old loader. The Robolectric StartTest inserts a row with broadcastId "b1" in the in-progress state and starts MainActivity. It checks that the list shows one item and that the item's state has become incompleted. That exercises this adapter binding a stored row.